The view models call the shared request helper with argument names that differ from one to the next: flow/successBlock, data/getData/onError, mapper, transform. This keeps the module from building cleanly. Every caller should use one consistent named-argument set, so the shared helper works the same way everywhere.

In MainViewModel, the workspace load combines five use-case flows and keeps only the projects value. LoadDataSource fetches avatars. Both call executeRequest with flow = and successBlock =, but the base view model's executeRequest takes request, successHandle, setIsLoading, setError and onSuccess. Other view models drift the same way with data/getData/onError, mapper and transform. The fix is to rename the arguments at each call site to match the base signature. I'm not adding overloads or aliases for the old names, because that would keep the inconsistency alive. The successHandle = { it } lambdas need a look. successHandle must return Boolean, so { it } only type-checks if the flow emits a Boolean. For combine that is the projects value, and for getAvatarsUseCase it is whatever that use case yields.

The behaviour also matters. The base helper reports a Success whose data fails successHandle through setError, just as it does a failed request. Neither call here passes setError, so with the default no-op that failure goes unreported. A test should check that a successful avatars result reaches nothing, since no onSuccess is passed, and that a failing one does nothing. Other callers, such as ChooseTimeZoneViewModel, DealRepresentationViewModel, ChooseAvatarViewModel and the TaskSettings flow-extension form, need the same rename.